The WeChat login handler does not build against the current login module. It imports RequestBuilder and ToastHelper from packages that no longer match the rest of the codebase. It also reads a `lock` property from LoginActivity, while the activity now identifies its requests by `requestTag`. The handler needs to compile again, and WeChat login results must still be matched to the activity that started the request.

Right now the handler imports RequestBuilder from app.core.common.network and ToastHelper from app.core.common.toast. Other login files are moving to app.core.common.request.RequestBuilder and app.toast.ToastHelper, so this one should use the same packages. The handler uses `loginActivity.lock` in two places. It passes it to WechatLoginHandler when it enqueues the auth-code request. It also checks it with isNotFromThisRequestTag in onEvent, to drop WechatLoginEvents meant for other screens. LoginActivity holds a `requestTag = Any()`, and I'm making it non-private so this handler can read it. LockMessageHandler gets the same rename against LockActivity.requestTag.

The key invariant is that the tag given to WechatLoginHandler and the tag checked in onEvent are the same object. If they differ, every result gets ignored, or results from other screens leak through. The simplest way to keep this true is to read `requestTag` in both places rather than adding a new alias. I also need to check that `loginActivity.logTag`, used in onEvent, is no longer private. A test should enqueue a WeChat login and confirm that an event with the same tag is handled and an event with a foreign tag returns early.